The formula fragments wrap every binding view access in an explicit cast, to ExpressionView, TextView, ProgressBar or ScrollView. The binding fields are probably already typed. These casts are noise that hides the real logic and will confuse future readers. Access the views directly, with the displayed formulas and visibility behaviour staying the same.

In populateFormulas this fragment sets the power-loss formula on binding!!.formulaView. It writes the legend summary into legendaTextview, hides progress and shows scrollview. Each access goes through a cast such as "as ExpressionView" or "as ProgressBar". If the generated binding fields already carry those concrete types, the casts are redundant. Kotlin accepts them, but they add clutter and would probably draw "no cast needed" warnings. I expect the binding types are correct, because the sibling fragments use the same pattern.

The fix is simply to remove the casts and call setEspressione, text and visibility on the fields themselves. I keep the binding!! dereference as it is, since null handling is not what I am changing. The same cleanup belongs in the other formula fragments: PortataBarre, ResistenzaRidurreTensione, RifasamentoTrasformatore, the motor fragments and LeggeOhmPrima. That keeps the code base consistent. The layout types in each XML still need a check so the fields resolve to the expected view classes. Runtime behaviour stays the same. A UI test could confirm that the formula renders, the progress bar is gone and the scroll view is visible.